Several small methods in FileUtils and elsewhere in the app put a computed value into a local variable only to return it on the next line. There are also a few unused locals and imports. This clutter trips static-analysis warnings and makes the helpers longer to read. The goal is to tidy them up without changing any behaviour.

In FileUtils, getAppReportFolderPath builds the app folder path plus "/reports" into reportsFolderPath, then returns it. getAppDownloadFolderPath does the same with dirPath, built from the context's files directory, File.separator and "downloads". Neither variable is used for anything else, so I'll return each expression directly. The strings built stay exactly the same, and getAppReportFolderPath is still what AbstractSerializer calls when it builds report file paths.

The same pattern shows up across the codebase, so I'm doing it as one sweep. It covers the getNotes methods, the AppPreferences getters, OneAppDate's string forms, the VMHelper formatters and the Intent/Bundle lookups. It also drops unused locals such as the PackageManager lookup in AboutAppActivity and the imports that become unused. No test needs new assertions. Existing behaviour, such as the report path still ending in "/reports" and the download path still ending in "downloads", should just keep passing. A compile and lint pass is the real check.